Every time an encrypted video is decrypted for a thumbnail or for playback, a new copy is written to the app's cache under a timestamp name. The old copy is only removed if the same media object still remembers its path, so copies from fresh objects, restarts or other code paths pile up in the cache and waste storage. Decrypting the same vault file again should reuse one cache location and replace the earlier copy, with one copy per source file, wherever the decryption happens.

Today each decryption spot in ThumbnailUtils builds outFileName from System.currentTimeMillis() plus ".mp4" under the cache "test" directory. It deletes media.getDecryptedPath() only when that field is non-null. That cleanup depends on the in-memory Media object. A newly loaded object has no decrypted path, so the earlier file is orphaned, and each rebuild leaves another timestamped file behind. The same pattern appears in the matching blocks in CommonUtils.

I want the output name to come from the source file itself, so that rebuilding for the same file overwrites in place and needs no delete step. I'll use Uri.encode on the vault path. This turns slashes and other separators into a flat, legal file name, so the file stays directly under the test directory with no accidental subdirectories. In the first ThumbnailUtils block, getVaultyPath() may be null there, so I fall back to getPath(). The second block keeps using getVaultyPath() as before. Whether it can ever be null there still needs a look. The explicit delete of the old decrypted path goes away, because the name is now stable. I'll also check that Uri is imported in each file. The comment gets updated to say the copy is named after the file it decrypts.

A test should decrypt the same vault file twice and check two things: the same outFileName comes back, and only one file exists in the test directory. Two different source paths should give distinct names. A path that contains slashes should still land as a single file in that directory.